The music test's signed-in app fixture has no usable media player. A song started under Robolectric never reaches a real playing state, so the test can't observe what the player does. The simulated device should play whatever media it is given, so that playback state and the current title can be checked.

The fixture already gives the simulated device memory info and storage stats, because the stock Robolectric shadows report nothing useful for those. The media player has the same gap. Robolectric's ShadowMediaPlayer probably fails or stalls on a data source it has no info for, so MusicService never gets a prepared, playing player. I'm setting a global media info provider through ShadowMediaPlayer.setMediaInfoProvider that answers every source the same way: a 180,000 ms track that is ready 100 ms after prepare. I'm not registering info per URL because the test shouldn't have to know which stream URLs the app builds.

With the player actually being constructed, CastAwareMediaPlayer.isPlaying needs a null guard. MediaPlayer's constructor calls it before castController is assigned. The test should then print MusicService's player state and currentTitle after following to the next activity, and that output should show playback really started.